The object that fragments and adapters post on the EventBus to ask the main screen to open a screen is called ApplicationDraft. Its number field is called priority. Both names are misleading. The object is not a draft of an application, and the number picks a destination screen rather than ranking anything. Anyone reading login, registration, verification, password recovery or drawer code has to already know this to follow the navigation. I want the type and its selector field named for what they do, so that screen-routing code reads honestly. The values sent and the way they are handled should stay exactly as they are.

Many places build an ApplicationDraft with an integer and post it on the default EventBus. The login screen posts 1, then 12 or 5 depending on the enterLogin preference, plus 37 and 8. Registration posts 2, verification 3, password recovery 11, the drawer 26 and 30, and the contract list 20. MainScreenActivity subscribes with openFragmentEvent and switches on event.priority, ignoring values it does not list. The object also carries loosely used fields. On login confirmation, title holds the typed login and email holds the password. In the contract holder, address holds the dossier number and phone the legal contract number. The class name and the priority field both hide the real purpose, which is screen routing.

I am renaming the class to NavigationEvent and its selector to screen. I am not adding a separate event type next to the old one, because subscribers are matched by parameter type. Two types would split the dispatch unless every poster moved anyway. The payload fields (name, title, email, address, phone, code, description, amount) stay as they are. Renaming those would mean auditing every reader of the slot mapping, and that belongs in its own change. The numeric screen codes also stay as raw integers, so behaviour is unchanged.

Every import and constructor call has to switch over, in both the Kotlin and Java posters. That includes the second LoginFragment and the two VerificationFragments. Comments that name the old type should be updated too. Because EventBus dispatches by class, a single missed subscriber would silently stop receiving events. I probably need to search the whole project for remaining ApplicationDraft references, including any other @Subscribe methods. A test should post NavigationEvent with a known screen value, such as 26, and check that MainScreenActivity reacts. It should also check that the name and title values still arrive intact.